In the card-number text watcher, the getter that returns the digits without spaces uses cryptic local names (st, wasSt, valSt). That makes the trimming loop hard to follow and review. Rename them so the intent is readable. Behaviour must stay exactly the same.

The getter reads edCardNumber's text and strips every " " with a regex. It then runs a trim loop. It advances a start index past leading characters whose code is at or below the space code. Once it meets a character above that, it flips a flag and walks the end index back over trailing ones. Finally it returns the subsequence between them. The logic is fine, but the names st, wasSt and valSt give no hint of what they mean. I'll rename them to start, startFound and isSpaceOrControl. The last one names the `<= ' '.code` comparison, which covers control characters as well as spaces.

I'm deliberately not replacing the loop with a built-in trim or restructuring it. This is a naming pass, and the trimming semantics (the `<=` bound, the empty-string case where start passes end) must stay identical. A related rename happens in DecimalAmountTextWatcher, where lastTwoCharacters actually holds one character. A test should check that spaced, padded and empty inputs return the same strings as before.